The stack widget's adapter service no longer builds against the reworked shared widget code. Logging settings now come from a renamed application class. The shared clock views factory now builds items from a single view helper and holds an application context. The stack factory still uses the old names. The stack widget should compile again and keep its current behaviour: the same items, loading view, count and item ids, and the same debug logging. This matters because the stack widget is refreshed together with the other widget providers.

Right now StackRemoteViewsFactory calls getViewAtIndex for both getViewAt and getLoadingView. It passes context to ClockAdapterService.loadZones in getCount and getItemId. The companion reads its logging switch from BaseApp.loggingConfig. The other code that is changing already reads BaseApplication.loggingConfig. ClockViewsFactory builds every item through getView(index: Int?), which returns a non-null RemoteViews, and it keeps appContext as its context. So this subclass is the part still written against the old names.

The fix is mostly renaming. I import BaseApplication and point settings at its loggingConfig. I route getViewAt and getLoadingView through getView, passing null for the loading view as before. Because getView never returns null, getViewAt can declare a non-null RemoteViews. getLoadingView can stay nullable, since the platform allows that. For loadZones I pass appContext, the same application context the base factory uses, instead of keeping a separate context. Adding a getViewAtIndex shim back to the base class would be the other option, but it would leave two names for one job.

The logic should not change. getCount still reloads zones first so its size matches the cache getViewAt reads from, and it still returns one item when there is no data. getItemId still reloads zones and uses the cached placeId, with its existing fallback when that slot is empty. A test should check that getCount matches zoneCache after a reload, including the empty case. It should check that getItemId returns the placeId for a populated slot, and that getLoadingView and getViewAt both return views built through getView. I still need to search for any other subclass of ClockViewsFactory that calls getViewAtIndex.